Several local names in the message history list no longer say what they hold. The contact name and photo cache lookup is called cachedMapCallHistory. The handler that receives contacts fetched by phone number is named as if it worked by call history id. A margin given in dp is called marginPx1, right next to the real pixel value. These misleading names make the binding code harder to follow and invite mistakes. They should describe what the values actually are and match the sibling fragments, with no change in behaviour.

In MessageHistoryListFragment, the method that binds a message row first sets up the message container. It then looks up the phone number in mapOfContactNameAndPhoto. If there is no entry, it builds a Handler and starts a FetchLocalStoreInfoByPhoneNumberAsyncTask keyed by the phone number. If there is an entry, it reads the contact name and thumbnail bitmap and fills the photo, the group message text and the contact icon listener. The code works. The problem is the names. The cache entry is stored in cachedMapCallHistory, but it holds the contact name and photo and is not call history. The handler is localInfoCallForUserByCallHistoryIdHandler even though the lookup is by phone number. In setupBackgroundForMessageContainer, the constant 7 is named marginPx1. It is passed to convertDpToPixel, so it is a dp value, and its name is easily confused with the marginPx that holds the converted result.

The fix is purely renaming. The cache value becomes mapOfContactNameAndPhotoValue, the handler becomes localInfoCallForUserByPhoneNumberHandler, and the dp constant becomes marginDp. I am choosing these names to match MessageBasedLocationListFragment, which already calls its cache value mapOfContactNameAndPhotoValue and is getting the same handler rename. Two adapters doing the same contact lookup then read the same way. I could pull the shared lookup into CallInfoListFragment. That is a larger refactor that touches behaviour and threading, so it does not belong in a naming cleanup.

Alongside this, TrustListFragment and PhoneBookListFragment rename contactIsRegisteredInMapyou to hasContactName. The check only tests that contactName is non-null, non-empty and not equal to the phone number. It says nothing about registration in the app. All of these are local variables, so nothing outside each method depends on them. I still need to catch every use inside the anonymous Handler and the else branch, or the code will not compile. The empty-string check must stay in place because it keeps substring(0, 1) in range.

Since behaviour must not change, a test should pin down the existing outcomes rather than the names. With a cached entry, the row shows the cached name and thumbnail immediately. Without one, the async fetch runs by phone number and the handler populates the row. The message container margins come out as 7 dp converted to pixels on both left and right layouts, including when a recycled frame switches between kinds. A clean compile plus these checks should confirm the renames are safe.